Adding an event to the device calendar crashes when the event has no start date. This happens when the start date row is hidden, which leaves the start date unset. The crash occurs in both code paths that build the insert intent. Instead of crashing, the app should open the device calendar's new-event screen with the title, location and description filled in, and with no begin or end time set, so the user picks the times there. Events that do have a start date should behave exactly as they do today.

Both branches that build the calendar insert intent read the start date with cal.getStartDate() and pass it straight to calendar.setTime. When the start date row is hidden, that date is null. setTime then dereferences it and throws before the intent is built. If it did not throw, the code would still apply the start hour and minute to Calendar.getInstance(), which is "now", and put EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME with a time on today's date that the user never chose.

I want a missing start date to mean that no times are passed at all. The device calendar then asks the user for them. So I guard the setTime call on date != null and apply the same guard to both putExtra calls for begin and end time. I considered falling back to today's date so that the extras could always be set. That would invent a date the event does not have. Leaving the extras out is more honest and lets the calendar app apply its own defaults. The hour and minute arithmetic and the end date handling can keep running unconditionally, because their results are simply not used when the date is null. Keeping them avoids restructuring the block. The title, location and description extras stay as they are.

There is an edge case with an end date but no start date. The existing code would move the calendar to the end date and set the end time. I still skip EXTRA_EVENT_END_TIME there, because an end without a begin is not useful to the calendar app and the comment frames the rule around the start date. The getHourInt and getMinuteInt calls on getStartTime() and the end time still run when the date is null. I need to check that they tolerate empty or absent time strings in that situation. Otherwise the crash would just move to a different line. Both branches must get the identical change, since the second one mirrors the first.

A test should build the intent with a null start date and assert three things: no exception is thrown, neither time extra is present, and the title and location extras are still set. A second test with a start date and no end date should confirm that the begin and end extras are unchanged from current behaviour. It should check the end time in particular, which lands on the start date's day with the end hour and minute.